The sign-in interstitial cache never reacts to its ad's events. When the sign-in ad fails to load, nothing retries. When it loads, the refresh countdown does not start. When it is shown, the countdown is not cancelled. When it is closed, no new ad is loaded. The result is that the sign-in slot often has no ad ready. The cache should respond to these events the way the other caches are meant to. It should also follow the renamed callback names on the interstitial listener.

SignInCache builds its InterstitialListener inside a static initializer as an anonymous object. The object is never stored and never handed to anything, so it becomes garbage at once. The callbacks are well written. Shown stops the reload when enabled, a failure restarts the retry when enabled, a load restarts the reload when enabled, and a close calls loadWithRetry. None of them can ever run. NativeCache and SplashCache have the same defect. OtherCache already keeps its listener in a public static field that initOther passes to the manager, so that is the pattern to copy.

I am turning the static block into a public static field named listener, with the same bodies. The listener is then a reachable object that can be registered. I could register it from inside the static block instead, but signInAd is probably created later, during init, so there may be no manager to attach to at class-load time. A field lets the init code pass the listener in when it builds signInAd. I still need to check that path and make sure it actually passes SignInCache.listener. At the same time I am renaming the overrides to onAdShown, onAdFailedLoad, onAdClosed, onAdClicked and onAdLoaded to match the listener interface, and adding a static loading flag as the sibling caches do.

The gating stays as it is. enabled controls only the retry and refresh timers, and a close still reloads through loadWithRetry even while enabled is false, as the class comment says. Tests should drive each callback through the registered listener. With enabled true, a failure starts the retry timer, a load restarts the reload timer, and a show cancels it. With enabled false, no timer starts, but a close still triggers a load.